The string resolver and the request cache interceptor no longer agree with the shared data resolver contract on method names, so the network module does not build. String responses should decode, URLs pass through, and the clientinfo header get filled again, all through one consistent set of resolver methods.

StringDataResolver overrides parseBytes, transformUrl and getClientInfo, and the last one pulls from client.ClientInfo. The interceptor calls yet other names on the resolver it gets back: encryptUrl, decode, clientInfo() and getCacheTime. These names do not match each other, so the DataResolver interface probably declares a third set. I'm settling on parseResponse, resolveUrl, getBaseUrl and getCacheDuration, and updating StringDataResolver and every call site to use them. HttpCallback should also call parseResponse and cast the result to T. Renaming at the call sites is better than adding alias methods, because aliases would leave two parallel contracts. The name getBaseUrl is unclear for something that feeds the clientinfo header, but the interceptor uses it for exactly that, so StringDataResolver returns ServerRequestParams.getDeviceInfoJson() from it. I still need to check whether client.ClientInfo resolves anywhere.

The method bodies stay as they are. parseResponse still decodes as UTF-8 no matter what clazz is, and gives an empty string instead of null on failure. resolveUrl returns its input unchanged. Tests should cover these points: decoding UTF-8 bytes, returning an empty string rather than null when decoding fails, passing the URL through unchanged, and getBaseUrl returning the device info JSON. I also need to find any other DataResolver implementations and update them the same way.